The Robolectric UI tests each carry their own copy of the login flow and their own wall-clock pacing for taps. OpenAccountTest and CustomerTest log in with nearly identical steps, and each keeps a private "last click" time alongside the one Host keeps for Host.click. Because xUtils drops a click that comes within 300 ms of the previous one, these separate clocks can miss one another's clicks, and a tap can be lost when helpers are mixed. I want a single shared pacing clock and a single login path that all test classes use.

Today OpenAccountTest has a @Before setUp that starts the stubs and clears ActivityCollector.activityStackAry, because Robolectric never destroys earlier tests' activities. DraftsTest borrows that by calling new OpenAccountTest().setUp(). OpenAccountTest.login launches, follows to LoginAty, types the credentials, clicks login, waits up to 10000 ms for it to finish, and follows to MainFragmentAty. CustomerTest.login does the same with setText and tap, and also resets s_lastTap to account for the last test's taps. Each class sleeps against its own timestamp (s_lastClick with 320 ms, s_lastTap with 310 ms), while Host.click keeps lastClick. Three clocks that don't know about one another means a click through one helper right after a click through another can land inside xUtils' 300 ms window and be dropped.

I am splitting Host.click into a public Host.pace that does the wait and stamps lastClick, and a click that calls pace then performClick. OpenAccountTest.click and CustomerTest.pace then call Host.pace, so every click path shares one clock. CustomerTest.pace keeps its Host.idle(100) after pacing. Host.pace handles interruption by re-interrupting the thread rather than throwing, so the click helpers in OpenAccountTest no longer declare InterruptedException. Both login methods now delegate to StartUpLoginTest.loginAs with each class's credentials. I still need to check that loginAs starts the stubs, because OpenAccountTest's removed setUp was where that happened for it and DraftsTest. Clearing the activity stack moves into Host, at the end of the stub start-up routine, so it happens wherever that routine runs and DraftsTest's setUp can go.

A test should confirm that back-to-back clicks through different helpers are never dropped. It should also confirm that a class run after another still sees a clean ActivityCollector and logs in successfully.